BridgeRunnable is hard to read and review in a few places. Several branches and constructors use names that tell nothing, such as method8, activity8, canonicalKey, ex7, cl, conn and xOperation. Some bind a value to a temporary only to cast it or copy it again right away. The reflective stop branch is the worst case: its names hide which object is the receiver and which is the token. I want these spots cleaned up so the names match what the values are, with no change in behaviour. That way later work on the lifecycle and pool tasks can be reviewed with confidence.

Task 15 casts primary to Application and secondary to androidx.core.app.c_2, then unregisters the callbacks. On its way it passes through two temporaries, cl and clean, that add nothing. Task 16 reads two reflected Methods from androidx.core.app.d_2. It calls d with the receiver, the token, Boolean.FALSE and "AppCompat recreation" if d is non-null, and otherwise calls e with the first three. The locals are named method8, activity8, canonicalKey and method9. canonicalKey is in fact the object the method is invoked on, and activity8 is the first argument. Anyone checking the argument order has to work that out by hand. The catch copies e7 into ex7 for no reason.

The fix is renaming and inlining, nothing more. In case 16 I'll name the receiver activityThread and the first argument token. The methods get names matching the three-argument and two-argument forms the comment describes: performStopWithReason and performStop. I'm keeping the local variables instead of inlining the field reads. The null check on d needs a local anyway, and named locals make the invoke calls self-explaining. In case 15, inlining the cast into the call is clearer than giving a name to something used only once.

The rethrow rule stays exactly as it is. The throw still fires only when the class is exactly RuntimeException, the message is non-null, and the message starts with "Unable to stop". I'll only rename ex7 to ex. The later catch (Throwable ex8) keeps its name. A RuntimeException that doesn't match still just returns. Evaluation order doesn't change in any branch: the fields are read once each before the invoke, as they are now.

In toString for case 0, the code creates a holder, aliases it as tail, reads builder.tail through an Object and casts it back to ToStringHolder to set next. It then casts secondary to ResultCallback through another temporary. I can assign builder.tail.next directly, but only if the declared type of the tail field already allows access to next without a cast. That needs a check on ToStringBuilder before I drop the cast. If it holds, the linking order is unchanged: link the old tail, advance tail, then set value.

The four-argument constructor's parameters become secondary, primary and taskType, matching the fields. The doc comment about the swapped order then reads directly off the signature. extraArg stays unused, as it is now. The ConnectionPool constructor's parameter becomes pool. Both are parameter names only, so callers are unaffected. Tests should confirm that task 16 still calls the three-argument method when present and the two-argument one otherwise, with the same receiver and arguments. They should check that only the exact "Unable to stop" RuntimeException propagates. They should also check that case 0's toString output and the construction of task 23 are unchanged.